The meeting tests read recorded request parameters in a long, repetitive way. Each assertion spells out `requests("<key>").get(i).get("paramN")`, and one test copies a request into a local `ErpStubServer.Request` variable first. These chains are noisy and hide what is being checked, which is which parameter of which call carried which value. They also make the lines long enough that the assertions are hard to scan. I want every such lookup in this test class to read as a compact call naming only the endpoint key, the call index and the parameter number. The values the tests assert must stay exactly the same.

Right now the test class asserts on outgoing requests by calling `requests(key)`, taking the i-th recorded `ErpStubServer.Request`, and reading `"param" + n` from it. That pattern repeats across the weekly meeting list test, the minutes list and detail tests, the follow-plan test, the room booking tests and the booked-slots grid test. In the weekly list test the first request is first held in a local `week` variable. Later requests in that same test are read through the full chain, so the file mixes two styles for the same thing.

Nothing is broken. The issue is readability. The Chinese endpoint keys are long, and wrapping them in `.get(i).get("paramN")` pushes the meaningful parts, the index and the parameter number, to the end of a long line. The class already has small private helpers such as `text(...)` that take a view and an id, so one more tiny helper in that style fits.

I'll add a private method `p(String key, int i, int n)` that returns `requests(key).get(i).get("param" + n)`. Passing the parameter number as an int, not the string `"param3"`, keeps call sites shortest. It also matches how the stub records parameters, under `param1`, `param2` and so on. I considered returning the `Request` and keeping `.get("paramN")` at the call sites, but that saves little. I also considered putting the helper on `StubTest` so other test classes could use it. I'll keep it local for now, since only this file is being touched and I'm not sure how other tests read requests. Moving it up later is easy.

The behaviour has to stay identical. `requests(key)` is called again on every lookup instead of being cached. For the weekly test that means four calls to fetch element 0. That only matters if `requests` returns a snapshot that changes between calls. All these reads happen after `waitFor` or `tapAndWait` has settled the relevant call, so the indices should refer to the same recorded entries as before. I should still check that `requests` doesn't clear or consume entries when read. If it did, repeated calls would break. An out-of-range index still throws from `get(i)`, and a missing parameter still yields null, so failures keep the same shape. The only difference is that the stack trace now passes through the helper.

Once the `week` local is gone, `ErpStubServer.Request` may no longer be named anywhere in the file. If so, any import of it becomes unused and should go, and I need to check for that. All the other assertions must be converted so the file uses one style: the previous and next week offsets at indices 1 and 3, the minutes filter values at indices 1 and 2, the booking parameters including `param7` carrying "09:30", and the booked-slot query's room id and date.

Because this only touches tests, the check is that the whole class passes unchanged. Each converted assertion keeps its expected value, key, index and parameter number. The week-paging test still checks index 1 after one back tap and index 3 after two forward taps, and the booking conflict test still checks `param7` of the first new-booking request. A green run shows the helper reads the same data the inline chains did.